The streaming screen's onCreate logs the video URL through a helper with an unclear name, `androidx.emoji2.text.flatbuffer.d_2.c`, that has nothing to do with logging. Move these calls onto the project's readable logging helper, keeping the logged text and tag the same.

In StreamingView's onCreate, two branches log the resolved video URL. One is the branch that sets streamType to M3U8 from Cache.convertedUrl, and the other is the branch just before it. Both pass a StringBuilder holding "video url is  -- ", the url, and the tag "Streamignview: onCreate" to `d_2.c` under an emoji2 flatbuffer package. I can't tell from that name what it does, and it pulls an unrelated package into a screen that only wants a debug log. LogHelper in android.support.v4.media already has a log(String, Object, String) that writes Log.d(tag, prefix + value). That takes a String prefix, though, so a StringBuilder first argument would probably bind to it only through Object-style overloads, or not compile at all.

Instead of rewriting each call site to build a String, I'm giving LogHelper a StringBuilder overload. It appends the value and logs builder.toString(). I'm also adding an int variant for other callers. That keeps every call site a one-line swap. MAChatListAllFragment moves off `l_2.b` in the same way. Other callers of the old helpers still need checking. A test should pin down that the emitted message is the prefix followed by the url under the unchanged tag, including when url is an empty string.